The incident category screen picks between its category, subcategory and type dropdowns by passing bare numbers (2, 3 and 4) to showDropOption and branching on them in a switch. The only hint at their meaning is a comment above the method. The same numbers are repeated in the edit variant of the screen and are probably read by DropDownAdp too, so they can drift apart or collide with other codes. The dropdown modes should have readable names that are defined in one shared place and used the same way across the incident screens. Behaviour must not change.

Today IncidentCategoryFrg calls showDropOption with a mode of 2, 3 or 4. The category call is unconditional. The subcategory call happens only when a category is shown and the subcategories list is non-empty. The type call happens when the types list is non-empty. Inside showDropOption a switch on mode builds a DropDownAdp with a different constructor for each case, and it passes mode through to the adapter. The comment "mode: 2 = category, 3 = subcategory, 4 = type" is the only explanation of what the numbers mean.

The trouble is that these numbers form an unnamed contract. IncidentCategoryFrgEdit uses the same 2, 3 and 4, and the incident report screens use 5 and 6 for client and site. The adapter receives mode, so it probably branches on the same values internally, but I still need to check that. Nothing ties the call sites, the switch cases and the adapter together except matching literals.

The shared utilities package already has a Constants class, so I'll add named int constants there: INCIDENT_CATEGORY, INCIDENT_SUBCATEGORY and INCIDENT_SUBCATEGORY_TYPE. CLIENT and SITE cover the report screens, and YES replaces the "yes" string that QrReportAdapter passes to CommonDialog. I considered a Java enum or an IntDef annotation. Either would add type safety, but showDropOption's signature and DropDownAdp's constructors take an int, and the adapter's own use of mode would need reworking. Plain static final ints keep every signature unchanged. They can also serve as switch case labels, because they are compile-time constants. That point is important: the constants must be declared static final with constant initialisers, or the case labels won't compile. Once the names say what each mode means, the comment above showDropOption is no longer needed.

The values must stay 2, 3 and 4, not just be unique. If DropDownAdp or any other code still compares against the raw numbers, renumbering would quietly break the adapter's rendering. The constants should therefore keep the existing numbers. Category, subcategory, type, client and site must also stay distinct from one another, since the report screens and the category screens may share the adapter. The other fragments change alongside this one. IncidentCategoryFrgEdit gets the same substitutions. IncidentReportFra and IncidentReportFraEdit replace 5 and 6 and the taskCode == 5 checks, and their comments are updated to name CLIENT. QrReportAdapter passes Constants.YES. I'll also look over DropDownAdp for any remaining literal comparisons that should use the new names.

This is a pure refactor, so a test should pin down that each constant keeps its current value: category 2, subcategory 3, type 4, client 5, site 6. That guards the adapter contract. A UI-level check that tapping each field still opens the matching list, and that selection fills the right TextView, would confirm the switch still routes correctly. The existing toast paths, such as "Please first select category", should be unaffected.